Tapping a voice message in the message list blocks the screen while the clip loads, because loading happens on the UI thread. Each new tap also leaves the previous player's native resources behind. Playback should start without freezing the UI, and a new clip should free the old player.

Right now onClick stops any existing adapter.player and nulls it, but never releases it. Each tap therefore abandons a MediaPlayer that still holds native resources. It then builds a fresh player, sets the message's URL as the data source and calls prepare(). That call is synchronous, so the main thread waits on the network or file until the source is ready, and the list freezes. I'll call release() instead of stop(), since the old player is being dropped anyway and stop alone frees nothing. I'll replace prepare() and start() with prepareAsync() plus an OnPreparedListener that starts the player it is given.

Edge cases: setDataSource can still throw, and the existing catch blocks still only print. Also, if the user taps again before preparation finishes, the old player is released and its listener never fires, so only one clip plays. A test should pin down two things. Playback starts after preparation and not during the click. A second click releases the first player.